The multi-type list base classes (the item provider, DevViewHolder and LzViewHolder) now take type parameters, and the live-module providers that extend them still use the raw forms, so they no longer compile. LiveInteractiveSelectUserProvider is one of them: it is used in the interactive song and gift-user picker. It should build against the generic base classes and bind and handle clicks exactly as before. Avatar loading, seat styling in song and non-song mode, and the onItemClick callback must not change. Until it builds again, the live business module cannot ship.

Today LiveInteractiveSelectUserProvider extends LzItemProvider with no type argument. Its convert and onClick overrides take a plain DevViewHolder and an ItemBean, then cast them to LzViewHolder and AllGiftUser before calling bindItem and notifyItemClick. The helpers styleSeat, bindItem and notifyItemClick are all typed against the raw LzViewHolder. With the holders and the provider base now generic, every one of those raw references is an error in Kotlin, so the fix is mostly in the type signatures.

I need a type argument for the provider. I could parameterise it with AllGiftUser and drop the bean cast. But the overrides still receive an ItemBean: LiveOfficialHotEmojiProvider keeps ItemBean in its overrides even though it declares LzItemProvider<EmojiInfo>. Dispatch also still goes through isInstance over a mixed list. So I use LzItemProvider<ItemBean> and keep the existing bean cast. For the holders, the provider never cares what the holder's own type argument is; it only calls view helpers on it. A star projection, DevViewHolder<*> and LzViewHolder<*>, is therefore the honest choice, and it keeps the holder cast unchecked-free. styleSeat, bindItem and notifyItemClick take LzViewHolder<*> so callers can pass the cast holder straight through.

Behaviour stays as it is, including the existing edge case. If isInstance ever accepts something that is not an AllGiftUser, the cast still throws a ClassCastException, as the comment in convert says. I am not changing that here. The bodies of the helpers, including the avatar fallback through avatarOptions and the song-mode badge logic, stay as they are.

The same migration is needed in the sibling providers: the song, order info, order seat, vote anchor, collection-hall and hot-emoji providers. Any other provider still on the raw types probably needs the same treatment and still needs a look. A test should confirm that the module compiles. It should also check that convert with an AllGiftUser binds the avatar and seat style for both isSong values, and that onClick reaches onItemClick with the same position and user it did before.